Chat message avatars and images in the message list are fetched from the download server over plain HTTP. Avatars, inline image thumbnails and the remote full-size image path passed to the viewer should all load from the same download base over HTTPS, so that media reaches users over an encrypted connection.

In MessageAdapter2, every remote media URL is built by prepending a hard-coded "http://download.example/" base to a relative path. The contact avatar uses fbean.getIcon(). The image bubble uses localFullSizePath both when no bitmap is available and in the two click handlers. Those handlers put the value into the "remotepath" extra when the local full-size file does not exist yet. That base is the one thing to change. I'll switch the scheme to https in each of those places and leave the host and the relative-path handling unchanged.

The tidier option is to pull the base into a shared constant, but I'm keeping this to the scheme switch in place. Other files build URLs against the same base, probably with the same literal, and still need a look for consistency. The viewer activity that reads "remotepath" should be checked too, in case it prepends or inspects the scheme itself. One edge case: if localFullSizePath or the icon is ever already an absolute URL, the concatenation breaks the same way it did before. A test should confirm that avatars and the remote path handed to the viewer start with the HTTPS base.